The diaporama screen misbehaves around its narration sound. If the sound file fails to download, the progress bar stays on screen forever, and a file that downloads but cannot be opened as audio is not handled. Leaving the screen does not free the media player, and a download still in flight can finish after the view is gone. Rotating during playback jumps back to the first picture and loses the timer that was sized to the sound. The play/pause icon can also be wrong while pictures advance without audio. Leaving, failing and rotating should all leave the screen consistent.

In the download callback of DiaporamaModuleFragment, the code returns early on a null file before hiding mProgress, so a failed download leaves the spinner showing. It then trusts MediaPlayer.create, which returns null when the file cannot be opened. The code after it rebuilds mTimer from the player's duration, so a null player would probably crash there or in a later play or seek. The fix is to hide the progress bar first, whatever the outcome, and then bail out on either a null file or a null player. Nothing plays either way, and the screen stays usable.

releasePlayer stops the player and clears its completion listener, but never calls release, and mMediaPlayer keeps pointing at a stopped instance. That leaks the native player each time the view is destroyed. I'll release it and null the field, so a later play builds a fresh one. Then onDestroyView has a second hole: mRequest may still be downloading when the user leaves, and its callback would then create a player against a dead view that nobody releases. Cancelling mRequest before releasePlayer closes that gap. I considered only guarding the callback with an isAdded check, but cancelling also stops a wasted download and matches what the score variant needs too. ScoreDiaporamaModuleFragment has the same callback, release and teardown pattern, so it gets the same three fixes.

Rotation goes through switchFullscreen, which rebinds every view to the other layout set and reruns setup. Two things go wrong there. First, the adapter is set again on mViewPager, which puts the pager back at item 0, so I'll restore it to mPictureIndex right after binding the indicator. Second, the timed branch always builds a new RESET Timer spanning the last picture time, which throws away both the running state and the sound-based length set in the download callback. Creating the Timer only when mTimer is null keeps the first call from onViewCreated working, since mTimer has no timer yet there, and leaves rotations alone. Resetting the timer and re-syncing it to the player position after every rotation would be more fragile, so I'm not doing that. The switchFullscreen comment needs adjusting to say the timer setup only happens when there is no timer yet.

updatePlayButton derives mIsPlaying purely from the MediaPlayer. When the pictures are driven by the timer alone, for example because the sound could not be opened, the icon would show play while slides advance. I'll make it true when either the player is playing or mTimer is running, which assumes Timer exposes isRunning as I expect; that still needs a look.

Edge cases: releasePlayer now nulls mMediaPlayer, so every other use of it must already tolerate null. Most checks visible here do, but any path that calls into the player after a stop needs a look. The rebuilt timer in the callback only runs when a player exists, so a timer-only run keeps the picture-based length.

Tests should pin the rotation behaviour. With a 6000 ms narration, let it play past 2 seconds, rotate to landscape, and check that the fullscreen pager shows item 1. Then advance 900 ms and check that the fullscreen seekbar reads 50, halfway through the sound. For the score screen, leaving during the download and leaving during playback should both end with every narration player released. An unreadable sound should still let the user move on to the next screen.